The steps that fill in the sign-in form and press submit are copied into more than one test class. The same goes for the steps that long-press a list row and confirm its deletion. I want each of these written once and shared, so the test suites stay consistent and are easier to maintain.

Right now SignInActivityTest has a private submit helper, and SignUpActivityTest spells out the same three actions inline. Both set sign_in_account_edit and sign_in_password_edit, then click sign_in_submit_button. UserSteps already collects user actions that several tests share, such as home(), so a static signIn(SignInActivity, mobile, password) belongs there. Its doc comment talks about "station screens", which no longer fits once it holds sign-in steps, so I'll broaden that wording. The helper only types and clicks. Callers still run rx.triggerActions() themselves, which keeps their current timing.

TimerListActivityTest and WarningFragmentTest each have a near-identical private deleteFirst that takes a SignedInBox. That logic uses the box's rx scheduler, so it fits better as an instance method on SignedInBox than in UserSteps. The now-unused EditText, RecyclerView and TestSupport imports go away in the test classes. Their existing assertions must pass unchanged.